Session data is still attached as an extension on the old service-state event record, while the writers that produce these records now build telephony metrics records. Session payloads should attach to, and read back from, the telephony metrics record under the same field number.

In the static initializer, SessionMessage registers its default instance and then creates EXTENSION with MessageLite.newMessageExtension, naming ServiceStateEvent.DEFAULT_INSTANCE as the containing type, field 1000, wire type MESSAGE. The writers are moving to TelephonyMetrics: InsightGenerationCallback, RelayMetricsController, PersonalisedCallStatsTask and LogRecordWriter build records from TelephonyMetrics.DEFAULT_INSTANCE and attach their payloads as extensions. An extension bound to the old type probably cannot be set on or read from those builders, because the runtime matches the containing type.

I only swap the containing default instance to TelephonyMetrics.DEFAULT_INSTANCE. Field number 1000, the MESSAGE wire type and the messageExtension alias stay as they are, so stored bytes keep the same tag. Any other extension still bound to ServiceStateEvent needs a check. A test should set this extension on a TelephonyMetrics builder, serialize, parse with an extension registry, and get an equal SessionMessage back under field 1000.